A freshly built PlayerHost has no event streams, and stateUpdates() returns null. Anything that starts observing the player, such as the embedded presenter, cannot follow video stages, sequence stages, errors, overlay display mode or timeline without each caller wiring streams by hand first. The host should come ready to observe.

Today playerEvents is an unset field, and stateUpdates() returns null. A presenter that subscribes to the host on start gets nothing it can observe. The tests work around this by building a PlayerEventStreams from two nulls and setting only timelineEvents. I want the host to own its streams from construction. That means building PlayerEventStreams with two ValueSubjects and filling in timelineEvents, stageEvents, videoEvents and overlayEvents in an instance initializer. stateUpdates() then returns playerEvents.videoStages, which gives one place that both publishers and observers share.

I am not creating lazy getters, because the fields are public and callers read them directly. ValueSubject probably needs to implement ValueSource so that it fits wherever the stream fields expect that type. I should check how the PlayerEventStreams constructor maps its two arguments, so that videoStages really is one of them. The test should build a host, start the presenter, push a VideoStageEvent through stateUpdates(), push a SequenceEvent through stageEvents and a mode through overlayEvents, and check that the presenter's state, overlayStyle, overlayText and playbackSpeed follow.